TouchTargetBox's composable lambda assumes the composer it receives is our own ComposerApi, and even that it is already a ComposerImplementation. When it is handed the real androidx Composer, that cast fails and the touch target cannot render. It should accept the standard Compose runtime Composer, so it keeps working with the real runtime like the other migrated components do.

Right now invoke casts p1 to ComposerApi and then casts that same object to ComposerImplementation before calling shouldExecute, rememberedValue and updateRememberedValue. It also compares remembered slots against ComposerConstants.EMPTY, typed as EmptyMarker. Once the caller passes an androidx.compose.runtime.Composer, the first cast throws a ClassCastException. I could keep a cast chain with some bridge interface. But other components in the same migration, such as LineMetricsMeasure, take q as Composer and wrap it with new ComposerImplementation(composition). So I'm doing the same here, and the existing calls on composerImpl stay as they are. The sentinel becomes EmptyMarker.EMPTY held as a plain Object, so the identity check against rememberedValue() still types cleanly.

The skip logic built from changed & 3 and changed & 1 stays as it is. One thing I still need to check is that ComposerImplementation's constructor forwards rememberedValue and updateRememberedValue to the wrapped Composer. Otherwise the ConfigLambda(7) semantics block would get rebuilt on every pass. A test should call invoke with a real Composer and confirm two things: it doesn't throw, and the remembered semantics block is created once and reused on recomposition.